ActivityTemplateChooseCategoryFragment refers to its layout, strings, string array and event id by raw integers such as 2131886632 or 2131297466. These values are only right for one particular build. As soon as a resource is added or removed anywhere in the app, they can point at the wrong string or layout, or at nothing at all. The dialogs, toasts, screen title, layout inflation and room-choose event check should resolve to the intended resources no matter how the resource table shifts, and a reader should be able to tell which resource each call means.

Right now this fragment passes plain integers wherever it needs one of its own app resources. The choose-template dialog title is getString(2131886632). The Bluetooth device dialog takes its title from 2131886604 and its items from getStringArray(2130903046). The notification extra handed to SceneAndDeviceKeyChooseBatchReturnFragment uses 2131886186, in two separate places. The default extra title in the launch helper uses 2131889385. The failure toast uses 2131888260, the layout is inflated from 2131492955, and onRoomChoose compares dv.state against 2131297466. The code only works while the build happens to assign exactly those numbers.

That is the root of the problem. The resource compiler assigns these ids during each build, so they are not stable. Adding a string or a view id moves everything after it, and a literal then resolves to some unrelated resource or throws Resources.NotFoundException. The room-choose comparison is the quietest case. If 2131297466 no longer equals the id the sender posts, the branch never runs and no error is raised. The literals also hide intent, because nobody can tell which text a dialog shows without looking the number up.

The fix is to use the generated R constants: R.string for the titles, notification text and toast, R.array for the Bluetooth options, R.layout.activity_template_choose_category for the view, and R.id.event_room_choose for the event check. Another approach would be to look names up at runtime with getIdentifier. That is slower, the compiler cannot check it, and it drops the typing that lets lint catch a layout passed where a string belongs. Direct R references are what the rest of the app is moving to, as the sibling fragments being converted the same way show, and the build then fails loudly if a name goes missing. android.R.string.cancel is already symbolic and stays as it is.

A few details need care. The two uses of 2131886186 are the same resource, so both become R.string.iclick_activity_template_choose_cat_text_006a and must not drift apart. The onRoomChoose check only holds if whoever posts RoomChangeEvent also sets state from R.id.event_room_choose rather than a literal. I still need to look at the posting side, probably RoomChooseFragment, and convert it in step if needed. The launch helper calls context.getString rather than the fragment's getString, and that call keeps working unchanged with a symbolic id.

Every name I use has to exist in the resource files with the same content the numbers currently resolve to. Otherwise the build breaks, or worse, it compiles against a different string. The file also needs the app's R class in scope. One of the other converted files gains an explicit import of com.jalrolor.app.smartlink.R, so I will check whether this file already resolves R through its package or needs the same import.

For verification, a compile is the first gate, since any misspelled name fails there. Beyond that, a test should open this screen and confirm the layout inflates. It should also confirm the template dialog and the Bluetooth dialog show the expected titles, and that the Bluetooth dialog lists the expected options. Then it should post a RoomChangeEvent whose state is R.id.event_room_choose and check that the movie-scene branch reacts. It is also worth checking that the notification text reaching SceneAndDeviceKeyChooseBatchReturnFragment is the same from both call sites.